When an incoming node connection is torn down, its out manager keeps running. The cleanup path interrupts the out manager, but the interrupt never reaches the thread doing its work, so these threads leak. Each out manager should stop when its connection is cleaned up.

Today the listener wraps `outManage` in a fresh `Thread`, names it "Out Manager …", marks it daemon and starts it. The new change starts `outManage` directly with `setName`, `setDaemon` and `start`, so its type must already be a `Thread` subclass. That explains the leak. The cleanup thread probably calls `interrupt()` on the `outManage` object it holds, but the work runs on the separate wrapper thread, so the interrupt lands on a thread that was never started and does nothing. Keeping a reference to the wrapper and handing it to the cleanup code would also work, but it threads an extra object through for no gain. Starting the object itself makes the reference the cleanup already has the right one. The connection manager is still wrapped the same way. I want to check whether its shutdown has the same gap, and confirm that nothing else starts `outManage`, since `start()` twice would throw. A test should cover this: after cleanup, the out manager thread terminates.